In the playback client's network parsing loop, the socket input stream is held in a local with a cryptic name, and it is declared and assigned as two statements squeezed onto one line. This makes the loop harder to read and maintain. Rename it clearly and declare it in one statement, with no change in behaviour.

Right now the parser sets up `InputStream inn;` and then `inn = socket.getInputStream();` on the same line. It calls `inn.mark(4096)` on it, and inside the `while` loop, which runs while `_bIsPlaying` is set and `_threadStreamSource` is the current thread, it reads into the 4096-byte `buff`. That is a split declaration squeezed onto one line, and `inn` reads like a typo. I'm renaming it to `input` and making the declaration a single initialised statement. That is the narrowest cleanup possible, and it leaves the logic alone.

The rename has to reach every use of the local. In this section that means the `mark` call and the `read` call in the loop. Further down the parser there may be more references to `inn`, and I still need to check the rest of the method for them. The compiler will flag any I miss. Nothing else in the file should need to change, because this is only a local variable. Behaviour stays the same: `mark(4096)`, the read into `buff`, and the break on a negative size are all kept. Since this is a pure refactor, existing playback tests should keep passing and no new test is needed.